The themed text invoker still types its theme as Business and still calls BusinessSwitchScreens.FolderItem. The surrounding business code now works with BusinessData, and the screens class has a FolderRow composable. The invoker needs to accept and forward a BusinessData theme to the current row composable so that the folder row builds and renders again.

ThemedTextInvoker's constructor takes a theme, a title, a subtitle, flags, a content action, an onClick callback, and extraFlags. It does not keep extraFlags. When invoked, it casts the composer to Composer2, builds the changed word from ChangedFlags.d(1), and calls BusinessSwitchScreens.FolderItem with the captured values. The theme field and the constructor parameter are typed as Business. Related code such as AddressFormComposables and AddressSectionRestart now passes BusinessData. The row composable is probably called FolderRow now, so this invoker no longer lines up with its callee.

I'll retype the field and the constructor parameter as BusinessData and point the call at FolderRow. I'll keep the argument order and the changed-word logic exactly as they are, and update the comment that names the callee. I'm not adding a conversion from Business, because that would hide the mismatch instead of fixing it. Anyone who constructs ThemedTextInvoker must now pass BusinessData, and those call sites still need checking. A test should confirm that invoking it forwards the same theme instance, the title, subtitle, flags, content and onClick to FolderRow, with a changed word built from 1.